When a video's duration is not known yet, the playback progress bar jumps to a nonsense value, often pegged at the maximum. This happens whenever the position is non-zero. Until the duration is known, the bar should show zero progress, so the player controls don't look broken during loading.

In PlaybackUiCallback, the progress is computed as position divided by durationSeconds, scaled by 100, and cast to int. durationSeconds falls back to 0 when activity.videoDuration has no value. A positive position over zero gives infinity, and the int cast saturates to Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. The existing comment even documents this behaviour. So the SeekBar receives a huge value, which it probably clamps to its max, and the bar looks full before the video has really started.

The fix is to guard the division: use the ratio only when durationSeconds is greater than 0, and otherwise use 0. Treating a non-positive duration the same as an unknown one also covers odd negative values. I'll update the comment to say that an unknown duration shows as 0. The position text further down doesn't depend on duration, so it needs no change. A test should check that position 30 with duration 120 still gives progress 25, and that a null or 0 duration gives 0 for both zero and non-zero positions.